The Pririlix service selection dialog in the cart no longer builds. It still calls the old service-control class and its load and submit methods. It imports the old show and dismiss helpers for the loading dialog. It reads view-binding properties and a drawable setter on the service title view under names the binding classes and widgets no longer expose.

The dialog should compile again against the cart's current request API, the shared dialog extensions and the present binding classes. It should load, display and submit service choices exactly as it does today, because users pick add-on services for cart items here.

Right now the dialog holds a lazy `ServiceControl` from `api`. It loads the offered services through `loadServices(productBasketId, productType, orderType, callback)` and sends the user's choice through `submitServices(productBasketId, selectedSkuPpids, orderType, callback)`. The loading dialog is shown and hidden with `showSafely` and `dismissSafely` from a `safe` package. Each service group is rendered from `ItemProductPririlixServiceCartBinding`, reading `titleIcon`, `questionMarkIcon`, `titleText`, `configText`, `serviceTitleView`, `serviceTipLayout` and `flowLayout`. Each sku chip comes from `ItemProductChosenSpecBinding`, reading `tvChosenService`, `tvChosenRemark`, `ivChosenRemarkLeft` and `ivChosenRemarkRight`. None of these references resolve any more.

The cart requests now live in `CartServiceRequests`. There the same two calls are named `getSpec` and `changeSpec`, and they take the same argument order and the same `JsonResponseCallback` types. The show and dismiss helpers now come from `com.ch999.lib.common.extension`. The binding properties go by new names: `ivTitle`, `questionMark`, `tvTitle`, `tvConfig`, `tvServiceTitle`, `llServiceTip` and `fl` on the group item, and `serviceText`, `remarkText`, `leftIcon` and `rightIcon` on the chip. The title view's end-drawable call is now `setRightDrawable`, and it takes the same drawable and size arguments.

I will adapt the call sites directly instead of adding an alias class or wrapper extensions under the old names. A shim would keep two names alive for one request and hide which API the cart really uses. Every use in this file is a one-to-one rename, so the edit stays mechanical and the behaviour stays put. I will still check that `CartServiceRequests` posts to the same endpoints `ServiceControl` did, since only the names line up here. While I am in the constructor I will make `context` private. The dialog uses it only internally, so this should not break anything, but any outside code reading `dialog.context` will need a look.

One spot needs care: the loop that clears the previously selected chip in a group. It finds the sibling views by id (`R.id.tv_chosen_service`, `R.id.tv_chosen_remark`, `R.id.iv_chosen_remark_left`, `R.id.iv_chosen_remark_right`) and passes them to `updateSkuStyle`. The service view is already null-checked before use. The other three now get `!!`, which probably means `updateSkuStyle` takes non-null views. A chip layout missing one of those ids would then fail loudly instead of passing null along. I also want to confirm that the chip binding's `serviceText`, `remarkText`, `leftIcon` and `rightIcon` really map to those same ids. If they don't, the loop would stop finding the other selected chip.

The selection rules stay as they are, and the existing comments still describe them. A chip starts selected if it was bought or matches `selectedSkuPPid`. A tap toggles the chip, and a cleared group is stored as null under its name. The config text follows the chip that is selected. The related `ServiceSelectListener` contract promises one entry per group and null for unchosen groups, which the name-keyed map does not strictly give, but nothing changes for listeners. Any other files that still import `ServiceControl` or the `safe` helpers need the same treatment.

A test should check that opening the dialog calls `getSpec` with the basket id, product type and order type, and that OK calls `changeSpec` with the chosen ppids. Around both requests the loading dialog should be shown and then dismissed. The test should also cover tapping a chip: it clears the other selected chip in its group and sets `tvConfig` to that sku's config. Tapping it again deselects it, empties the config text and leaves a null entry for the group.